The audio player activity is hard to read because many local variables and parameters have names that don't describe what they hold. A dialog click handler takes a bare `i`. The playlist fetched from the audio service is called something unrelated to the service. A line separator is called `property`. An asset path is called `startsFrom`. A scroll view is called `pendingItemTextView`. The external storage check compares against raw string literals. I want these names and comparisons to say what they mean, so the sync, shuffle, metadata and save-state code is easier to review and maintain. Behaviour must stay exactly the same.

Several methods in this activity use misleading local names. In `syncPlaylist`, the playlist returned by `audioService.getPlaylist()` is stored in `profTrackList`, and the service's current item is stored in `profCurrentTrack`. It is unclear what "prof" refers to. The surrounding comments already call it the service playlist, so `serviceTrackList` and `serviceCurrentTrack` say what these are. The shuffle-mode setter has the same pattern: it also pulls the service playlist into `profTrackList`, and it gets the same rename so both places read alike.

The other names are wrong in a similar way. In `applyStreamInfo`, the value of `System.getProperty("line.separator")` is called `property`, so every `.append(property)` hides that a newline is being inserted; `lineSeparator` makes the layout of the shoutcast text obvious. When opening an asset for metadata, `startsFrom` holds `item.uri` and is then prefixed with `playlist.folder` when that is non-empty, so it is really `assetPath`. In the save-state code, the view found by `R.id.scrollview` is named `pendingItemTextView` even though only `getScrollY()` is read from it; `scrollView` fits. The permission dialog's `onClick(DialogInterface, int i)` switches on the button constant, so I'm naming the parameter `which`, as Android's listener interface does.

The storage check compares `Environment.getExternalStorageState()` against the literals "mounted" and "mounted_ro". I'm using `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` instead. Those constants hold exactly those strings, so the condition is unchanged, and the intent is spelled out. I'm not considering a broader refactor, such as pulling the field-by-field playlist comparison into an equals method. That would risk changing matching semantics like the instance check and the `NullSafe.areEqual` handling of `timestamp` and `items`, and the goal here is naming only.

Edge cases are about keeping control flow identical. In `syncPlaylist`, the early return when `!serviceTrackList.isSame(fileTrackList)` must stay. The `currentTrack == -1` resets, the equals-first pass over `fileTrackList.items`, and the later URI fallback loop must stay untouched; the loop counters there are named `i` and must not collide with anything new. In the dialog listener, renaming the parameter to `which` is safe only if nothing else in that method refers to `i`, so I need to check that. In the asset branch, the reassignment `assetPath = assetBase + "/" + assetPath` must keep its order. The `IOException` catch that nulls `infoTask` stays as is.

Nothing outside this file should need to change, because all of these are locals or parameters. The fields `playlist`, `audioService`, `trackInfoScrollY` and `trackInfoTitle` keep their names, and so does the bundle key "TrackInfoScrollY". I should still search the file for any leftover `profTrackList` or `property` references in the parts I'm not editing, so the build doesn't break.

Since behaviour shouldn't move, tests should pin it down rather than probe anything new. For `syncPlaylist`, the service playlist's current index should end up pointing at the matching item in the file playlist, whether matched by equals or by URI. The service playlist should stay untouched when `isSame` is false. Setting shuffle mode should still update both the local and the service playlist. The shoutcast text should have the same line structure. The storage check should still treat both the mounted and the read-only state as available.